Several things on the user profile screen (LookUserActivity) misbehave. When a user has a location, the address row appears but is empty. If loading the next page of dynamics fails, pulling up again skips a page instead of retrying it. When the recommended-members strip is loaded a second time, it probably keeps showing the old members. Handling a "deleteFens" or deleted-dynamic event runs off the UI thread, yet it changes what is on screen, which can crash or corrupt the list. All four should work correctly so the profile shows accurate, up-to-date content.

The address bug is simple. When `address` is non-empty, the code makes `newUserAddress` visible but sets its text to an empty string, so the value never shows. I'll pass `address` itself. The load-more bug sits in the `failure` callback. When `isLoadMore` is true it finishes the refresh layout and clears the flag, but it leaves `page` as it is. The page counter is probably bumped before the request goes out, so a failed request leaves it one ahead, and the next attempt skips a page. Decrementing `page` there makes a retry ask for the same page again. I should confirm where the increment happens so the decrement matches it exactly.

`eventDeleteFens` is subscribed with `ThreadMode.BACKGROUND`. It calls `getUserInfoData()`, and for a deleted dynamic it removes entries from the list, which probably drives an adapter. Touching views or adapters off the main thread is wrong, so I'll switch it to `ThreadMode.MAIN` and update the doc comment to match. The network calls it makes are probably asynchronous, so running on the main thread should not block. The `NumberFormatException` on a non-numeric id is unchanged.

For recommended members, the adapter is built once from the first `resultData`, and later calls only call `notifyDataSetChanged()`. If each fetch produces a new list object, which is probably the case, the adapter still holds the old list and nothing visibly changes. Copying the data into the existing adapter would need an API I'm not sure the adapter has. Building a new `RecommentMemberAdapter` with the new list and setting it on the RecyclerView is simpler. The layout manager stays as is. The item click listener is attached after both branches, so the new adapter gets it too.

Tests should pin down four things. The address text is shown when present. A failed load-more followed by a retry requests the same page. A second recommended fetch displays the new members. The delete events update the list without thread errors.